The premium "forgot mobile number" screen uses unclear single-letter calls on the action bar, plus a JSON helper and progress helper imported from packages that don't fit the rest of the app. It should set an empty toolbar title and show the Up arrow through the standard support action bar API. It should parse the lookup response with the same Gson parsing and shared progress helper that the other activities are moving to. That way the screen builds and reads like its siblings.

Right now setupToolbar calls getSupportActionBar().y("") and .t(true). Judging by intent, these clear the title and turn on the home-as-up arrow, but the names are unclear and do not match the ActionBar API the rest of the app calls. I'll replace them with setTitle("") and setDisplayHomeAsUpEnabled(true), the same pair the symbol-details screen uses. In onApiSuccess, the response is turned into a BaseResponse with new JsonParser().fromJson from xc. I'll switch that to new Gson().fromJson, so the parsing matches the other activities being moved over. The same goes for ProgressHelper: import it from app.util2 instead of ag, as the profile and service-booking screens now do.

The surrounding logic stays as it is: dismiss the progress dialog, check isSuccessful(), then read the "label:number" status message. I won't touch that here. I'm assuming Gson reads BaseResponse the same way the old parser did, but the field names and annotations on BaseResponse still need a look. Other ag helpers, such as DialogHelper and KeyboardUtils, keep their current imports. A check worth doing: feed a successful response whose message is "Mobile:9876543210" and confirm 9876543210 is shown. Also confirm that the toolbar title is empty and that the Up arrow appears.